On the transfer-payment screen, an amount like "." gets past the amount field's input filter. When the user then goes on to request the SMS code or confirm the transfer, building the amount as a number crashes the app. A second crash happens when the wallet info has not loaded: opening the pay-type list or finishing a successful transfer reads from a wallet object that is null. Both entry flows should reject an unusable amount with the usual "请输入转账金额！" toast before any dialog opens. They should also keep working without wallet data, using the user's own name in the transfer message.

Both click handlers that open a dialog on this screen reject an empty amount with "请输入转账金额！" and then go on. The first one sets bankId from bankBean, and the second opens the layout_send_code dialog. Inside the dialogs, the send handler calls new BigDecimal(Amount.getText().toString()) when it calls WalletNetSend.GetTransferSmsCode. A comment there already says that new BigDecimal throws NumberFormatException on text like "." or "1.". It also says the amount watcher limits decimals but does not stop those forms. So the crash is known and just not handled.

I want the check to happen once, at the point where the user commits, not inside each request callback. Both handlers already have an emptiness check. Right after it I will try to parse the text as a BigDecimal. If that throws NumberFormatException, I show the same toast and return. That way the dialog never opens for text that cannot be parsed, and every later new BigDecimal on the same field, like the one in the send button, can rely on it. I could make the amount watcher stricter instead, but the watcher's rules are easy to get wrong for text the user is still typing, such as "1." while they enter decimals. Checking at submit time is simpler and is enough for this. The old comment in the send handler then becomes wrong, so I will replace it with one saying the amount was checked before the dialog opened.

The edge cases need care. "." throws, so it is rejected. "1." may actually parse with BigDecimal, so it goes through as 1, which is fine. The text could also change while the dialog is open. The dialog is probably modal over the input, so I will accept that small gap rather than parse again at every call site.

The second problem is walletBean. In the pay-type picker, the code builds a "零钱" entry and then calls walletBean.getBanks() without checking walletBean itself. I will add a null check on walletBean there. Then the list only holds the change entry, and the adapter refresh inside that branch is skipped when there is no wallet data. In the success callback, SendTransfer builds its message from walletBean.getTrueName() when the user ID matches the identity ID, and from walletBean.getName() otherwise. When walletBean is null, I will use SCAccountManager.GetInstance().GetUserName() and SCAccountManager.Identityname instead. Those match the two identity cases. I should still confirm that both return sensible values at that point.

The transfer has already succeeded on the server by the time SendTransfer runs, so a crash there would lose the chat message even though the money moved. That makes this null guard more urgent than the one in the picker.

Tests should cover these cases. Entering "." in either flow shows the toast and opens no dialog. A normal amount still opens the dialog and sends the request. The pay-type picker opens without crashing when walletBean is null and shows only the change entry. A successful transfer with walletBean null sends a message that uses the account-manager name for each identity case.